After logging out, the topics screen keeps showing the logged-in user's topics and pull-to-refresh stays enabled. Logging in again does not reload anything. On logout the screen should go back to the default topic list with refresh turned off, and each new login should load fresh topics.

The collector on appViewModel.userFlow shows or hides the search bar on every emission. The logged-in load, which enables refresh on srlTopics and calls loadTopics(true), is guarded by firstLoad, and firstLoad is cleared on the first non-null user. Nothing ever sets it back. A null user therefore only hides the search bar. The stale list and the enabled refresh stay, and a later login skips the load because firstLoad is already false.

I'll handle the null branch in the same collector. It sets firstLoad back to true, disables refresh, and gives the adapter getTopicList(), which is probably the default topic set the screen starts with. That keeps all the login and logout state in one place and needs no separate logout hook. One edge case: if the flow emits null at startup, this path runs and sets the defaults again, which should do no harm. A test should check that logout shows the default topics with refresh off, and that logging in again calls loadTopics(true) exactly once.